The upload scheduling code still passes a local delivery context type around, while the persistence and synchronization pieces it works with come from the datatransport runtime, which uses its own TransportContext and Priority. The scheduling tasks should accept and carry the runtime's TransportContext, so that uploads, retries and existence checks all use one context type and callers no longer need a separate local type.

DeferredTask's kind-0 constructor takes an UploadRunner, a DeliveryContext, an attempt number and a Runnable. It stores the context as a plain Object argument, and run() casts it back to DeliveryContext before handing it to the owner. Everything around it already comes from the runtime: EventStore and SynchronizationGuard are runtime classes, and the sibling tasks RetryAttempt and EventExistsCheck are moving to TransportContext at the same time. Keeping DeliveryContext here would leave the cast in run() failing once callers start passing TransportContext. I only change the constructor parameter, the cast and the import. The switch on kind and the other cases stay as they are, because they are unrelated.

The places that build these tasks, mostly UploadRunner, probably need the same type change, and that still needs a look. The upload test should build a TransportContext with Priority.DEFAULT and check that retries with backoff and the final upload still go through this path.